The gift card list adapter doesn't compile against the app's generated data-binding classes. It imports the binding class from the wrong package and calls the binding's root-view and unbind methods by names that don't exist on it. Gift card rows need to build and behave like the other list adapters.

Right now GiftCardAdapter imports ItemGiftCardLayoutBinding from a bare databinding package. GiftCardViewHolder passes binding.w() to the ViewHolder super constructor, and unbind() calls binding.N(). The intent of those two calls is clear: give the row's root view to the holder, and release the binding when the row is torn down. The names w and N just aren't the public API of a generated binding. The other adapters being written alongside this one, such as BookingAdapter and ChangeCityAdapter, import their bindings from app.databinding and call getRoot(). So the right fix is to align with that convention rather than invent a wrapper.

I'll switch the import to app.databinding.ItemGiftCardLayoutBinding. I'll use getRoot() in the constructor and the standard ViewDataBinding.unbind() in the holder's unbind. I'm keeping the existing null check on binding. Nothing else in the adapter needs to move.

It's probably worth checking whether other files still reference the old package or the short method names. A test should inflate a gift card row, confirm the holder's itemView is the binding's root, and confirm unbind runs without error.